The composable lambda wrappers, ContentInvoker among them, refer to the Compose composer and the changed-flags helper through short opaque names like e1.p_2 and e1.b_2. That makes it hard to see which Compose runtime pieces they depend on. They should use the real androidx.compose.runtime names, with no change in behaviour.

Right now ContentInvoker.invoke casts p1 to e1.p_2 and computes the changed value with e1.b_2.k(changedFlags | 1). It then forwards everything to BaloonAutoInsuranceStartScreenInfoAdapter.Text, passing flags through unchanged. The names say nothing about their purpose. I'll refer to the composer as androidx.compose.runtime.Composer and to the helper as androidx.compose.runtime.RecomposeScopeImplKt.k. The argument keeps the same form, changedFlags | 1, and the lowest bit stays set as the existing comment says.

This only helps if every wrapper switches together. ComponentCallLambda, RewardItemLambda, ContentLambda, BooleanContentLambda, ColorLambda, PurchaseContentLambda, LabeledTimeSpanContent and ColorPairLambda all follow the same pattern, and ContentLambda also takes a ComposableLambdaImpl in place of m1.b_2. I'm leaving the mr.b0_2.a return value alone because that is outside this change. A test should confirm that the code compiles against the Compose runtime, and that Text still receives changedFlags | 1 run through k, with flags passed through untouched.